The enclume's hit and enchant particles always spawn at the exact middle of the block, 1/32 above its top, from hand-typed numbers. They ignore the dimensions the block entity uses elsewhere for the anvil's top face. Enchanting also uses a literal 4 as its required hit count, apart from any shared setting. If the model's top face moves or the hit count is tuned, the particles and the enchant step drift out of sync. Particle placement and the enchant hit count should follow the same definitions as the rest of the block.

Right now the enchant path sets requiredHits to a bare 4. Both spawnHitParticles and spawnEnchantParticles rotate a fixed point (0.5, 0.5) around the block centre according to FACING, then add 1.03125 to the block's Y. Those numbers duplicate geometry the class probably already holds as pixel-unit values for the anvil's top face: a top centre in X and Z, and a top surface height. If the two ever differ, the fusion, hit and enchant particles float off the visible work surface. On a model whose top is not centred, they sit wrong for some facings.

I will point the enchant branch at the shared hit count, ENCHANT_HITS. The particle code will divide TOP_CENTER_X, TOP_CENTER_Z and TOP_SURFACE_Y by 16.0 to turn pixels into block units. The result still goes through rotateAroundBlockCenter, so facing handling stays as it is. The per-effect offsets above the surface, the extra 0.1 for fusion and 0.35 for enchant, stay relative to the new base. The literal-free form is better than just fixing the numbers in place, because any future model tweak then happens in one place. The division must be floating point (16.0), not integer, or the coordinates truncate. I still need to confirm these constants exist with the values I expect, and that the "4 hits" comment still holds.

A test should check that, for each FACING, the spawn coordinates equal the rotated top centre converted from pixels. It should also check that the enchant path sets requiredHits to the shared constant.